The fare and booking model classes in com.prilelix.cooplite.wheelsglobal, starting with PaymentDetailgettersetterRental, mark their fields with annotation types whose names (a_2 and c_2 under c.e.c.a) say nothing about their purpose. Anyone reading or extending these models cannot tell how a field maps to its JSON key or whether it takes part in parsing. The models should carry the standard Gson annotations, so the mapping is clear and works with the Gson library directly. Every JSON key must stay exactly as it is today, so server responses keep filling the same fields.

Right now every field in PaymentDetailgettersetterRental carries two annotations imported from c.e.c.a: a bare a_2 and a c_2 that holds the JSON key. Those names are unclear. From how they are used, a_2 acts as Gson's expose marker and c_2 as its serialized-name annotation. UserRentalData, RentalEco and PaymentDetailgettersetternew follow the same pattern, so they need the same treatment, and probably other model classes in the package do too. I will swap the imports for com.google.gson.annotations.Expose and SerializedName and replace each pair one for one. I won't add or drop any annotation, because whether Expose matters depends on how the Gson instance is built. If parsing code uses excludeFieldsWithoutExposeAnnotation, a missing Expose would silently null a field. I still need to check the Gson setup and confirm the Gson dependency is on the build path.

The key strings must be copied verbatim. They are the wire contract, and some are deliberately not the field names. The packages field maps to "package" because package is a reserved word in Java. "extra_km_chrages" is misspelled, but that is what the server sends, so fixing the spelling would break parsing. The same care applies to "cancel_charge" and "cancel_fees" in PaymentDetailgettersetternew, which stay separate keys. The getters and setters stay untouched, and the fields stay Strings, so no caller changes. Nothing else should still import c.e.c.a once every model is converted. Whether those classes can then go needs a look.

A test should deserialize a sample rental payment JSON through the app's Gson configuration. It should assert that getPackages reads "package", that the extra_km_chrages and coupon_applied values come through as text, and that every other getter is filled. It should also serialize an instance back out and check that the emitted keys match the input names exactly.